The shared no-op callback in the licence package only works as a listener for our internal events. Wherever the Google Mobile Ads SDK is initialized, we want to pass this shared do-nothing instance as the completion callback instead of writing a new anonymous listener each time.

EmptyCallback is a final class with a single shared INSTANCE. It implements EventListener, and its onEvent(Event) does nothing useful: it only reads AppClass.DEFAULT_FLAGS into a local variable. The ads SDK's initialize call expects an OnInitializationCompleteListener, so this class can't be handed to it. I'll switch the implemented interface to OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays as it is. I could make the class implement both interfaces instead. But the class comment only calls it a do-nothing listener whose single INSTANCE is shared, and keeping two roles would leave the events imports in place only for callers that may no longer exist.

Once the EventListener interface is gone, any place that still registers EmptyCallback.INSTANCE as an event listener will stop compiling. I need to search the project for those uses and give them their own no-op, or drop them. The ads SDK dependency also has to be on the classpath for this module. A test only needs to confirm that INSTANCE can be passed where an OnInitializationCompleteListener is expected, and that calling it with any status, including null, throws nothing.